The click and callback classes, DeferredTask among them, are typed against project-local handler interfaces (ClickHandler, ValueCallback, ValueChangeHandler, ComposableContent). Kotlin and Compose code expects the standard kotlin.jvm.functions types. Those handler objects should be typed as plain Kotlin function types so they can be passed straight to Compose and other call sites.

DeferredTask currently implements ClickHandler and dispatches on its kind byte, casting its four generic slots per case. In kind 1 it casts the third slot to ValueCallback before using it with the base filter, the excluded brands and a brand id. The trouble is that these callbacks are really zero- and one-argument Kotlin lambdas. Keeping a parallel set of handler interfaces means every caller has to cast into and out of them. ValueCallback and ValueChangeHandler presumably correspond to Function1, and ClickHandler to Function0, but I should confirm those arities against their invoke methods.

The plan is to have DeferredTask implement Function0 and to cast the callback to Function1. I'll do the same sweep everywhere the handler interfaces are used:
- LambdaDispatcher becomes a Function3.
- DismissAction becomes Function1 and Function0.
- ChipSelectHandler, PrivacyToggle, LimitSelect, SelectableItemHandler and FieldSelectAction hold Function1 fields.
- Call sites such as showVerificationScreen take Function0.

Aliasing the old interfaces instead would keep the casts in place. A test should run kind 1 with a Function1 in the third slot and confirm the callback receives the filter. Anything that still constructs a ValueCallback would now fail the cast, so I need to search for those.